The radio player activity no longer builds against the rest of the app. Its calls into the playlist manager, the progress ticker, the action bar and theme helpers, the playlist and audio item classes, and the audio service use names and signatures those classes no longer offer. The separate service-connection and progress-update classes also need activity members that are still private. The activity should compile and work with these collaborators as they are now. Playback, playlist loading, expansion and saving, track switching and the elapsed-time display should all keep working as users expect.

Today the activity hands playlists to and from the manager through `setPlaylist` and `getPlaylist`. It guards work with `isRunning`, `isSaving` and `getStatus`, and drives `progressTicker` with `start()` and `stop()`. It advances with `AdvanceMode.MANUAL`, asks the theme helper for a resource id for the home button, and calls `ActionBarHelper.updateTheme` and `audioService.resetProgress()`. It compares items with `AudioItem.areSame`, calls `Playlist.checkState()` before syncing, and types `refreshTask` as `PlaylistRefreshTask`. None of these match what the collaborators provide now. The playlist manager exposes `setCurrentPlaylist` and `getCurrentPlaylist`, and the refresh logic lives in `Radio86323RefreshTask`.

The other blocker is visibility. The service connection class sets `radio.serviceBound` on connect and disconnect, and calls `radio.playTrack(0)` when `needsSync` is set. The progress runnable calls `radio.setTimeText(elapsed)` directly. All three members are private in the activity. I make them package-private. I don't make them public or add accessor methods, because the helpers sit beside the activity and need nothing more than package access.

I adapt the activity to the APIs that exist. I don't reintroduce the old names as shims in the collaborators. Shims would leave two vocabularies for the same operations, and other classes already use the new ones. `Playlist.checkState()` has no counterpart, so I drop that call. The `p2.matches(radio.playlist)` comparison and the index recovery through `AudioItem.isSame` stay as they are.

Some renames change meaning, and I need to get them right rather than just make them compile. First, the ticker now models a blinking time display. `startTicker` should stop the blinking and still make `timeCurrent` visible. `stopTicker` should start the blinking, which fits the connection class calling `stopTicker` when the service is paused on this playlist. Second, the manager guards get wider. `isLoadingOrExpanding` replaces `isRunning` in `onCreate`, so the activity still waits for the broadcast while a load or expansion is under way. `isSavingOrExpanding` replaces `isSaving` before `savePlaylist`, which probably avoids writing a playlist that is only half expanded. Third, when the user picks another item, `releaseTrack` replaces `resetProgress`. I still need to check that it leaves the service in a state where the following play call works. The cache progress is still zeroed right after it.

Some edge cases stay in place. Both broadcast paths null-check the playlist from `getCurrentPlaylist` before assigning it and setting `RepeatMode.OFF`. The static handoff still happens before the SAVE intent is started and before the expand intent. `onRestart` still re-expands only when the status read back is `EXPANDED`. `setTimeText` still re-obtains `timeCurrent` if the reference is missing, and the runnable now reposts on `timeCurrent`, so a released view must not cause a crash there.

A test should check several things. Binding should set `serviceBound` to true and disconnecting should set it back to false. Connecting while paused on this playlist should leave the time display blinking, and `startTicker` should stop the blinking and show the time. With `needsSync` set, connecting should play track 0 and clear the flag. The next button without a service should advance the playlist with `AdvanceReason.MANUAL` and refresh the adapter. No save should start while the manager is saving or expanding. The sync step should keep the old index only when `isSame` confirms it still points at the item that is playing, and otherwise look the item up in the new playlist.